The interstitial adapter still imports AdInfo from adcore and finds the current activity through AppEnv.shared.activityState().activityHolder. The other adapters now use the shared AdInfo type and a single way to get the current activity. This one should match them so it builds and behaves the same.

InterstitialAdapter takes an adcore.AdInfo. In its init block it reaches the current activity through AppEnv.shared.activityState().activityHolder?.currentActivity and passes that to UnifiedInterstitialAD together with adInfo.posId. The sibling adapters (splash, reward video, TopOn interstitial, the TT feed and mediation base) are moving to D4eDeee648e.AdInfo and to AppEnv.shared.currentActivity. They share AdEventListener from that same package, so one adapter still typed on adcore.AdInfo would likely no longer line up with its superclass or the factories that build it. The simplest fix is to switch the import and call AppEnv.shared.currentActivity, not to add a compatibility shim.

Unlike the reward and splash adapters, there is no fallback to AppEnv.shared.context. A null activity still goes straight into UnifiedInterstitialAD, and I leave that as it is. I still need to confirm that the new AdInfo exposes posId. A test should build the adapter with a current activity set and check that the ad is created with that activity and posId.